The network call classes no longer match the shared callback holder and error-handling helper they depend on, so the singer detail request and its siblings are out of step with them. Bring this call in line so it builds and still reports failures.

SingerDetailCall still declares its callbacks as the raw Callbacks type and sends caught exceptions through NetResource.handleException. The shared pieces have probably moved on: Callbacks now appears to take a type parameter, and the exception helper seems to be called handleError. Sibling calls such as SongDetailCall, SongLyricsCall and SongCommentCall are being moved the same way. I will type the field as Callbacks<Any?>, which matches the others and keeps onSuccess accepting whatever the repository returns. I will also route the throwable through NetResource.handleError, passing code and message to callbacks.onError as before. A tighter type argument per call would be nicer, but it would ripple into every caller, so it can wait.

The cancellation guard already reads callbacks.scope, so unlike LoginCall or UserFavoriteSongCall there is no job-to-scope switch here. The early return when scope?.isCancelled == true stays, and a null scope still counts as not cancelled. A test should check three things: a failure after cancellation never calls onError, a failure with a null scope does, and the code and message reach onError unchanged.